The test helper that collects on-screen texts also drops views that report no global visible rect. Under Robolectric that check is unreliable, so texts that should be read go missing and assertions fail or mislead. The helper should gather every visible view's text. Lists should still give only their rows on screen.

Right now `collect` skips a view when it is not VISIBLE or when `getGlobalVisibleRect` returns false. I take the rect check to be meant as a filter for what is actually on screen. Under Robolectric the layout and window geometry are simulated, so that call probably gives false for views the test expects to see, and whole subtrees get dropped. A list already inflates only the rows it shows, so the adapter's own recycling bounds what a list contributes. The geometry check isn't needed for that.

So I keep only the `getVisibility() != View.VISIBLE` test, drop the now-unused `Rect` import, and rewrite the javadoc on `texts` to say a list holds only its on-screen rows. Texts inside a non-list container that lies off-screen will now be collected. Tests that relied on the old filtering probably need a look. A test should check that text in a visible view is returned, that a GONE or INVISIBLE view's text is not, and that a long list yields only the rows it created.